The proof-of-residence flow is wired to the wrong names. Its coroutine expects a middleware type and Load/Submit actions, but the handler it works with answers Post and GetStatus. Status checks and document submission should reach that handler again, and the flow should build.

Right now ProofOfResidenceCoroutine takes its api as a ProofOfResidenceMiddleware. It matches ProofOfResidenceAction.Load and Submit and calls static helpers on that middleware type. The handler class, though, is ProofOfResidenceHandler, and its own doc says it handles Post and GetStatus. The names simply don't line up. The coroutine also reads api.tokenHolder to get the user id, but the handler keeps tokenHolder private, so I have to make it visible. I'm keeping the coroutine's shape and retyping the parameter to the handler. GetStatus maps to fetching the status and Post maps to submitting.

Calling the handler's instance methods directly would work too. I'd rather give the handler a companion with fetchResidenceStatus and submitProofOfResidence that delegate to fetchStatus and postVerification, so the coroutine's static-style calls stay as they are. The missing-token case still falls back to a user id of 0L. The Java factory lambda passes a trailing null to the constructor, and I'll drop it so it matches the three-parameter signature. Tests should check that GetStatus reaches fetchStatus with the token's user id, that Post passes the store through to postVerification, and that a missing token yields 0.